The forum handlers still call the forum query class in the old `com.torrorix.forumdata.query` package. That class has moved and been renamed, and the page renderer interface now lives under forum2, so these handlers point at types that are no longer there. DeleteIndexHandler should build against the current locations and keep its behaviour unchanged.

Today DeleteIndexHandler implements PageRenderer from the `com.torrorix.forum.renderer` package. Inside its try block it reads ForumId from params and calls ForumQuery.markNo with getForumGroupId() and that id. Any exception is caught and then it redirects. The query class now goes by YahooRelationalDatabase in `com.torrorix.forum.query` and keeps the same static markNo. The renderer interface is now at `com.torrorix.forum2.renderer`. So here I change only the two imports, the markNo call and the class Javadoc, which names the old class. The logic stays as it is.

I'll keep the direct rename and not add a forwarding alias, since the other handlers are getting the same rename. DeleteSymbolHandler, AddSymbolHandler, SymbolLookupPage and YahooDownloadHandler all switch their static and INSTANCE calls too. YahooDownloadHandler also picks up the crumb accessor renames, isSuccessful and getExceptionString. I probably need to grep for leftover references to `forumdata.query`. A test should check that posting ForumId still marks that forum "no" in the current group and then redirects to DisplayForumGroup.